The musician list screen calls its image loader through short, unclear method and type names such as r, y0, j, D0, g, v0, h_2.a, ImageTarget and TargetTransition. Nobody can tell from reading it what the banner and cover loads do, for example which call sets the error image or the disk cache policy. Sibling list screens are being moved to Glide's ordinary, documented API. This screen should read the same way. The playing-song cover and the blurred banner background must behave exactly as they do now.

This activity loads images in two places. When a song is playing, it puts that song's coverUri into identityCoverView.bigCircleImageView. For the banner at idx, and only when the activity is neither finishing nor destroyed, it requests a bitmap of banner.img. That request uses R.drawable.default_cover as the fallback and sets a disk cache policy. The result goes to an anonymous target whose onResourceReady blurs the bitmap inside doAsync and sets the drawable back on the UI thread. All of this is written with opaque names: r and y0 for load and into, j() for the bitmap request, D0, j(...), g(h_2.a), v0, and target classes imported from the packages target and transition. What each step does is not readable from the code.

I plan to rewrite both chains in plain Glide terms: load/into for the cover, and asBitmap, load, error, diskCacheStrategy and into for the banner. The constant h_2.a probably means DiskCacheStrategy.ALL, which is what the sibling screens use, so I map it to that. The target becomes Glide's CustomTarget<Bitmap> and the callback parameter becomes Transition<in Bitmap>. I could keep ImageTarget as a thin wrapper, but the other screens drop their wrapper types in favour of the library ones, and consistency is the whole point here. One screen uses SimpleTarget, but CustomTarget is the non-deprecated choice.

CustomTarget declares onLoadCleared as abstract. I need to check the rest of this anonymous object: if it does not already override a clear callback, I have to add an empty onLoadCleared, as the sibling screens do, or it will not compile. The imports of the old wrapper types must go, and I should confirm that ImageLoader.with(mContext) really returns a Glide RequestManager, so the standard methods exist. The checks should cover three things: the file builds, a playing song still shows its cover, and the banner background still appears blurred. If banner.img fails, default_cover should still be used.